Several model queries misbehave on plain or incomplete data. Looking up all DJs crashes when no event type named "DJs" exists. Looking up all vendors crashes when no "Vendors" map pin type exists. It also passes the type id into a lookup that filters by category, so it returns the wrong pins. The multi-artist check reads a NULL IsMultiArtist as a number instead of treating it as false. One multi-artist query also leaves its cursor open. These lookups should return an empty list or false when the data is missing, and vendors should be the pins of the Vendors type.

In getDJs and getAllVendorIds, the first query's cursor gets moveToFirst() with the result ignored, and then getLong(0) or getInt(0) is read. When no row named "DJs" or "Vendors" exists, the cursor has no row and that read throws. The fix is to check moveToFirst() and return a new empty ArrayList when it fails. The existing try/finally still closes the cursor on that early return. The doc comments should say that a missing type yields none.

getAllVendorIds has a second problem. It reads MapPinTypeId from MapPinTypes but hands it to getAllPOIIdsByCategory as a category id. A type id is not a category id, so on rows where the two differ the result is wrong. I'll call getAllPOIIdsByType with it instead. I still need to confirm that method exists and filters on MapPinTypeId, and its ordering matters because a test will compare an exact list. I'm not adding a mapping from type to category, because the vendors are defined by their type and nothing else.

For isArtistMulti, a NULL IsMultiArtist is probably parsed as text and fails, when it should just mean "not multi". Adding cursor.isNull(0) to the early-return condition covers that, and the doc comment should say NULL gives false. The earlier method that reads IsMultiArtistString already handles null, but it never closes its cursor, neither on the null early return nor on the normal path. I'll close it in both places. The close after the if block also covers the case where there is no row. A try/finally would be neater, but explicit closes keep that method's shape. Elsewhere in POI, a review lookup cursor is also left open and should be closed.

Tests should run against a database seeded with plain sample rows. getAllVendorIds should return the expected vendor pin ids in order. getDJs should come back empty when no DJs type is seeded, rather than throwing. After setting IsMultiArtist to NULL for an artist, isArtistMulti should return false for that artist.